The navigation settings setters are misnamed. The journey module puts a distance in meters into something called "heading" and the seconds left until the journey end into something called "accuracy". NavigationInfo stores these as "delay" and "remaining". Callers and readers are misled about what each value means. The names should say what the values are.

Right now `JourneyNavigationModule.createNavigationInfo` passes `GeoUtils.distanceMeters(...)` to `setHeading`. It passes the result of `computeDelaySeconds` to `setAccuracy`, and only when that result is not negative. That method actually computes the seconds until `journeyEndTime`, or -1 when there is none. In `NavigationInfo`, `setHeading` writes the `delay` field and `setAccuracy` writes `remaining`, and the constructor parameters are `delaySeconds` and `remainingSeconds`. So the same value carries a different wrong name at each layer. I'll rename the values consistently to distance in meters and seconds left. I won't change how they are computed or stored, and the constructor keeps its order and still does no range check.

The interface methods become `setDistance` and `setSecondsLeft`. That means `NavigationOptions`, `NavigationInfo` and the caller all change together, and I still need to check for any other implementers or callers of `setHeading` and `setAccuracy`. Behaviour should stay identical: a missing or past end time still leaves the value at its default. A test should check that the distance and seconds-left values go into the matching fields and that the unset case is kept.